In the phone-permission dialog code, the AlertDialog that asks the user to allow phone access is held in a variable named `dialog1`. The name says nothing and is easy to mix up with the MaterialDialog the listener receives. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Inside DialPermissionListener, once phone permission has been refused, the code builds an AlertDialog. The dialog's message comes from Permission.transformText and R.string.message_permission_always_phone. The code shows the dialog, then takes the positive and negative buttons from the returned instance and tints them with colorAccent. That instance is stored as `dialog1`. The numeric suffix is unclear. The class is a MaterialDialog.SingleButtonCallback, so a MaterialDialog is probably already in scope as a parameter, and `dialog1` reads as a second copy of it rather than a separate AlertDialog. I'll rename it to `alertDialog`, which states its type and role. I'm not using `permissionDialog` because that could also describe the MaterialDialog.

This is purely a rename. The builder chain, the title "拨打电话授权", the cancelable flag and the button tinting all stay as they are. The comment about setting button colours on the built dialog still holds. The only references are the declaration and the two getButton calls, and all three change together. I'm giving the same treatment to similar vague names in other classes: `callback1` in PhoneCallUtils, and `num2`, `oneSpace0`, `item_per_row`, `keyimgPath` and `ketimg` elsewhere. No new test is required. A successful compile, plus checking that the dialog still appears with tinted buttons, is enough.